The HTTP client class has small redundancies: a cast on the connect-timeout value that does nothing, and an SSL context variable that is set to null and then reassigned on the next line. Tidy these so the code reads plainly, with no change in behaviour, as part of a wider cleanup of naming and redundant locals.

In both the plain and the HTTPS connection paths, SyncHttpClient sets the connect timeout to `(int) (timeout * 1000)` when timeout is positive, and to 60000 otherwise. The cast compiles away to nothing only because `timeout * 1000` is already an int, which means `timeout` is an int or a narrower integral type. I plan to drop the cast. If `timeout` were a long or a floating type, the compiler would reject the code, so the build itself confirms the assumption. In the HTTPS path, `SSLContext sc` is declared as null and then assigned from `SSLContext.getInstance("TLS")` on the next line. I can fold the two into a single declaration, since nothing reads `sc` in between.

This is a pure readability change. It matches the variable renames in TrackerConfig and TrackerPrefs, so I am not touching the timeout logic, the 60000 defaults, the read timeout, or how the SSL context is initialised. The main edge case is multiplication overflow for a very large `timeout`. The cast never guarded against that, so removing it changes nothing there. A test should check that a positive timeout still gives `timeout * 1000` ms, and that zero or a negative value still gives 60000 on both paths.